The "weeks ago" labels for comments and archived comments do not compile: the check for a zero week count compares a Long quotient with an Int literal, which Kotlin rejects. The build should succeed, and these labels should still show the week count, never below one.

In the branches that build the `comment_label_time_week_ago` and `comment_archive_time_week_ago` strings, the code divides `duration` by `(7 * 24 * 60 * 60 * 1000).toInt()` and tests whether the result `== 0`. If it is zero, it substitutes 1; otherwise it uses the quotient's text. `duration` is probably a Long, so the quotient is a Long, and Kotlin refuses `==` between Long and an Int literal. That is the compile error. The week constant itself fits in an Int, so the divisor is fine.

I could narrow the quotient with `toInt()` before comparing, but writing the literal as `0L` is the smallest fix. It leaves the arithmetic and the string argument exactly as they are. Both sites need the same edit. Other Long-versus-Int comparisons in this class probably deserve a look too.

A test should pin down two cases. A duration under one full week must render as 1. A duration of exactly fourteen days must render as 2.